In the NICE IC reader controller, some local and parameter names do not describe what they hold. The credit transaction method takes its transaction amount as `positiveInteger`, even though an amount of 0 is accepted and the Javadoc already calls it the transaction amount. The seed-block assembly uses the index name `iRK`, which suggests a round-key index when it is really a write position in `RND_FROM`. These names mislead anyone reading or calling the code. I want clearer names with no change in behaviour, matching the naming cleanup being done in the other controllers.

In creditTransaction the second parameter is named positiveInteger. The method rejects only values below 0 and sets resultCode to 1004L for them, and the comment says an amount of 0 is allowed. So the name claims more than the check enforces, and it says nothing about what the value means. The Javadoc `@param` describes it as 거래 금액, the transaction amount. The value goes unchanged into Nice.AddCreditTransaction. Calling it amount matches its meaning, and the KSNET controller's credit path already uses amount for the same idea.

In the session key setup, iRK is a running byte offset into the 16-byte RND_FROM buffer. It steps by 4 across four System.arraycopy calls that interleave RND_R1 and RND_P1. The "RK" probably reads as round key, which is confusing here because the code that follows expands DIKNumber into round-key ints. I'll rename it to offset. The copy order and lengths stay exactly as they are, since the interleaving comment says that order matches the module.

I'm only renaming things. I'm not changing the validation. Java parameter names are not part of the binary signature, so callers of creditTransaction are unaffected, and the Javadoc `@param` tag has to be renamed along with the parameter. The same pass is renaming hmsKicc to ksNet in the KSNET controller and tidying parameter and local names in PrinterControl, so these edits keep the style consistent. I'll leave the other odd capitalised names like TimeoutSeconds and RND_FROM alone for now, to keep this change small and easy to review.

Since behaviour should not move, a test only needs to pin down what already exists. creditTransaction with a negative amount still gives resultCode 1004L and null, and 0 is still accepted. The bytes handed to Nice for a given amount stay identical. For the key step, the same RND_R1, RND_P1 and DIKNumber inputs should still produce the same MSK. Compiling and running the existing tests should show no difference.